The ground generator chooses its terrain style by switching on bare stage-type numbers (0, 1, 2, 4–10). Nothing ties those numbers to the stage types they stand for, so a renumbered or added stage type can quietly pick the wrong terrain. The switch should read in terms of the named stage types, with behaviour unchanged.

Right now the constructor in Ground switches on sType with literal cases 0, 1, 2 and 4 through 10, and each case calls one of the createGroundItems variants: G, F, D2, DT, C, DF or D. The mapping of numbers to grass, forest, mountains, town, castle, cave, dark forest, dark town, dark castle and desert is only implied. I'll have each case refer to the stage-type constants in StageT. Because Java switch labels must be compile-time constants, those fields have to be static final ints, so I still need to check how StageT declares them. Each constant must also hold the same value as the literal it replaces, or the mapping changes.

Type 3 has no case today and drops to the default branch. I'm keeping that as it is. Town, castle, dark town and dark castle all keep going to createGroundItemsDT. If two constants turned out to share a value, the compiler would reject the duplicate label, which is a useful check. A test should build a Ground for each named type and assert that it gets the same ground items as before.